Test processes reuse static state between tests. Once a call test leaves the call screen marked as open, the next test in that process sees a call that does not exist. Each fresh app process in the test harness should start with no call screen considered active.

AppHost.newProcess already resets static state that outlives a test and would leak into the next one. It turns ButterKnife's DebouncingOnClickListener back on through ReflectionHelpers, because the re-enabling task that Robolectric drops would otherwise leave clicks ignored. It also resets a list of app singletons by name. TokBoxActivity.isActive is static state of the same kind. The new call tests open TokBoxActivity, and if a test ends mid-call or before teardown clears the flag, the next test would start believing a call screen is up. That probably changes how incoming call pushes or the chat's call buttons behave.

The field is public and the class lives in com.jallevia, outside the package list that the name-based loop resets. So the simplest step is to import TokBoxActivity and set isActive to false directly next to the debounce reset, with no reflection. A test should start a call, end without hanging up, then start a new process and check that a fresh incoming call still rings.